The text item binding class does not compile. Its constructor runs code before calling its parent constructor, and its binding step reads a field that is not there. It should build again and keep showing the bound label in its text view.

The public constructor of TextItemBinding first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with the FrameLayout at index 0. Java does not allow a statement before super, so the class fails to build. I have to pass the array into the super call and still keep it for the TextView at index 1. Calling mapBindings twice would walk the view tree twice and give two separate arrays, so I rule that out. Instead, the public constructor calls a private constructor that takes the view and the already-mapped array. The other binding classes in this change follow the same pattern.

In executeBindings, the local text reads this.text. That field probably does not exist, and the parent PromotionBinding2 probably declares the bound value as label; I still need to check that. I only change what the local reads. It stays guarded by dirty mask 3 and still goes to TextBindingAdapter.setText on textView. A test should create the binding, set the label, run executePendingBindings, and check that textView shows that value. It should also check that the container's tag is cleared.